The console's "answer" command fills a field by building feedback entries straight from the typed text. It does not go through the control the field actually shows. Answers typed at the console should reach a field the same way a tap on its control would: a number, text, true/false, a chosen option, or several options. When the text names no option, the console should report that.

Right now `FieldViews` maps a field to a callback input by its content type: `OptionContent`, `OptionsContent`, and others. The console still writes `FeedbackFieldEntry` values itself from the options list, so it skips the control's own path. I want a helper that turns the typed text into the value that control would hand its callback. A single option is looked up by id or by its value text, after trimming. Multiple options come from the text split on whitespace, and one unknown name makes the whole answer null. `ComposeFooterContent` becomes a boolean and `FooterComposable` keeps the raw text. Anything else is parsed with `toIntOrNull`, which probably also returns null for bad input.

Putting the logic next to `input` keeps the type-to-value mapping in one place and out of the console. In the console, a null result prints "no option", but for number fields the cause is a bad number, so that wording may mislead. Tests should cover lookup by id and by value, an empty multi-option list, one bad token rejecting the whole answer, and "true" versus other text for the boolean case.